The quiz tests do not cover a fun test whose home content comes back with an empty question list. I want coverage confirming the user is told "暂无习题", and that tapping next neither leaves the screen nor submits a result. Without it, an empty-list crash or blank submission could slip in unnoticed.

The existing tests in QuizTest walk through populated quizzes and the suggestion list, but nothing exercises QuWeiTestActivity when "funQuestions" is empty. I seed the "home_content" payload through api.store with an empty JsonArray for "funQuestions", rather than dropping the key. An empty list is the realistic server answer and the one most likely to trip index-based code on the next tap. The test then enters the way a user does: Kit.main with a test number, tap con_chengzhang, take the started activity from Drive.next, and settle the api.

The test should pin down three things. The toast text is exactly "暂无习题". After tapping tv_next, the activity is not finishing. And api.store has recorded nothing under "funResult", so no empty answer set is posted. That needs assertFalse imported. I still need to check that the activity already behaves this way. If the test fails, the fix belongs in the activity's load and next handling.